The touch-zoom image view code is cluttered with explicit numeric casts that Java already performs on its own, plus a duplicated break in the drag handling. This noise makes the gesture, fling and zoom logic harder to read and review. The wanted outcome is leaner code whose behaviour stays exactly the same.

In FlingRunnable, the integer viewWidth and viewHeight are cast to float before being compared with getImageWidth() and getImageHeight(). The int deltas are also cast to float before matrix.postTranslate. Java widens an int to float in both places anyway, so the casts add nothing. The same pattern shows up elsewhere. TouchListener casts the view sizes to float for fixDragTrans. ZoomAnimator and ScaleListener wrap viewWidth / 2 in a float cast. ZoomAnimator also casts the elapsed milliseconds to float before dividing by 500.0f, and ScaleListener casts getScaleFactor() to double for scaleImage. I am dropping these casts in every place, not just in the fling code, so the gesture classes stay consistent.

The risk is meaning. Each cast has to be a pure widening that happens anyway. viewWidth / 2 is still integer division with or without the outer cast. Dividing a long by 500.0f still promotes to float. TouchListener has a break inside the DRAG branch that is followed by the same break right after it, so removing the inner one changes nothing. Tests should confirm that fling bounds, drag clamping, pinch scaling and the zoom-back animation target come out identical.